On the number-of-wells and overage screen, typing a minus sign to start a negative number breaks things. A lone "-" in the wells field, or a count too large to fit in an int, is passed straight to the parser. A lone "-" or "-." in the overage field is passed to the parser the same way. Partial or out-of-range input like this should count as "not entered" (zero), the same as an empty field, and should not break the screen. Genuine negative values should still show their error.

The wells field's afterTextChanged handler calls Integer.parseInt on any non-empty text. The first keystroke of a negative number is "-", and parseInt throws NumberFormatException on it. It also throws on digits past the int range. The overage handler only screens out empty text and a lone "." before it adds a zero prefix to a leading dot and parses. So "-" and "-." reach the parser unguarded. A number field accepts a leading sign, so these are ordinary intermediate states while someone types.

For wells, I wrap the parse in a try/catch and set numberOfWells to 0 on failure, rather than listing bad strings. A blocklist can't cover overflow, and catching handles both the lone sign and the too-big count. For overage, I follow the pattern already in place and also exclude "-" and "-.". The sibling fragments (GetXFragment, InternalGetNumberFragment, GetMolarMassFragment) get the same lone-sign guard so the whole app behaves alike. Other number handlers probably deserve the same look.

The error check currently tests numberOfWells == 0 and then < 0, which leaves positive counts unhandled in this branch. I change it to >= 0 so the condition states directly that only negatives are flagged. Zero still shows no error, and "-4" still gets "Number of wells must be positive!". Tests should type "", "-" and then a negative value and check the results: blank for the first two and the positive-number message for the third. The hemocytometer test does this for its number input.